The words pager adapter's collect toggle no longer lines up with how WordsActivity exposes its word list and presenter to helper classes. The activity's accessors were renamed, so this class needs to follow them. Toggling collect on a page should still remove that word and refresh the page.

WordsItemAdapter.onCollectToggle reaches into the activity through two static helpers. It fetches the InfoBean at the given position from the activity's list. It then calls deleteWord on the WordsPresenter with the user ID, the learning plan, the bean's id and the position. WordsActivity's helpers have been renamed to getWordList and getWordsPresenter, in line with sibling listeners like WordsPageChangeListener, which now uses getWordList. So the old getList and getPresenter calls probably no longer resolve. I only swap the accessor names; the casts, the arguments and the use of position stay as they are.

The comment's caveat still holds. Position indexes the activity's list, so a pager and list out of step would delete the wrong word. There is no bounds guard here, unlike onPageSelected. I should check that every other caller of the old names in WordsActivity is updated too. A test should toggle collect on a page and verify deleteWord gets that page's word id and that same position.